The getView method in the fanwork list adapter is hard to read because its local variables have vague or cryptic names: myNeededView for the row view, tempSummaries for the pieces of the summary, patternimg and mimg for the image regex and its matcher. Anyone maintaining the image-extraction logic has to work out what each one holds before they can reason about it. Rename these locals so their names say what they hold, and keep the adapter's behaviour exactly as it is: the same rows, the same image choice, the same placeholder handling.

Right now getView either inflates fanwork_content_lv_item and attaches a FanworkItemViewHolder as the tag, or reuses convertView and reads the holder back from it. The row view is held in myNeededView for the whole method. When items is not empty, it splits the item's summary on "<br>" into tempSummaries, using an empty array when summary is null. Only when there are more than one piece does it run the DOTALL img pattern (patternimg) over element 1 and collect each mimg.group() into imgList. An empty list cancels any pending ImageLoader task, sets ic_no_image, and returns early. Otherwise the URL is cut out of the first tag and passed to ImageLoader.

Nothing is broken. The problem is only that the names hide what the code does. myNeededView says nothing, tempSummaries hides that these are summary pieces with a fixed meaning by position, and patternimg and mimg are just abbreviations. I want itemView, summaryParts, imgPattern and imgMatcher. I'm keeping this strictly to names. There are other things I could touch while I'm here: the odd indentation inside the if block, compiling the Pattern once as a static field, or using group(1) instead of cutting the substring by hand. Each of those changes structure or behaviour, and the substring logic in particular depends on the comments about srcStart and lastIndex, so it belongs in a separate change.

The edge cases matter only in that every reference has to be renamed consistently. myNeededView shows up in the inflate branch, in findViewById, in setTag, in the convertView branch, in the early return on the no-image path, and in the final return. If I miss the early return, the code either won't compile or, worse, picks up some other variable. The matcher is used both in the while condition and in group(). These are all locals, so nothing outside the method depends on the names and no other file needs to change. I should still search the project for any stale reference, to be certain.

A test should pin down that behaviour is unchanged. A null summary, or one with no "<br>", gives ic_no_image. A second piece with no img tag gives the same. A second piece with an img tag loads the extracted URL. A recycled convertView returns that same view with its holder reused. Existing tests, if there are any, should pass without edits.